ClientLoggerFactory carries leftovers that make it confusing to read. Its constructor parameter is named randomProvider, but it is simply stored as the provider. It also reads EventLogger.loggers into a local variable that is never used, which needs a List import. Clean this up so the class reads plainly. Logger construction must stay exactly the same.

Right now the ClientLoggerFactory constructor takes a Provider called randomProvider and assigns it to the provider field. Nothing about it is random, so the name misleads. In the logger-creating method, after the early return that builds an EventLogger straight away when the flag holder is absent, there is a local List assigned from EventLogger.loggers that nothing reads. That local is the only reason java.util.List is imported. I'll rename the parameter to provider, drop the dead local, and drop the import. The other classes I'm tidying get the same kind of change, such as folding throwaway holder locals into direct uses of this.source.

The one question is whether reading EventLogger.loggers has a side effect. A static field read could trigger EventLogger class initialization. But the very next statements build an EventLoggerBuilder and fetch the sampler, and both probably touch EventLogger anyway. I'll confirm that EventLogger has no static initializer whose timing matters. Existing tests should keep passing unchanged. They should check that the absent-holder path returns a plain EventLogger and that the builder path still applies the sampler and name when they are non-null.